The Robolectric job tests label their KDoc with job codes such as "Jobs I1-I4" on the class and "I1:" or "L1 + L3:" on each test. These codes refer to a numbering scheme that a reader of the test sources cannot look up, so they add noise and tie the comments to an outside list. Please strip these labels from the class and test comments in the IM tests and in the other job test classes. The prose describing what each test checks should stay exactly as it is, so the comments read on their own.

In ImJobsTest the class KDoc opens with "Jobs I1-I4:" before its summary of the areas covered: IM login and status, incoming message routing, offline push, status upload and settings. Each test's KDoc opens with a single code, "I1:" through "I4:". Nothing in the file explains what the letters and numbers mean. They point to a catalogue of jobs that lives somewhere else, and a reader can only treat them as opaque tags. The codes also drift. The vendor-push test is tagged I3 but sits after an I4 test, and the network-reconnect test is tagged I1 near the end of the file. That suggests the numbering already fails to track the file's order.

What I want is for each comment to describe its behaviour in plain words. The simplest fix is to drop the prefix and keep the sentence. Once the prefix is gone, each comment's first word becomes the start of a sentence, so I capitalise it: "after the IM login..." becomes "After the IM login...", "tapping an offline push" becomes "Tapping...", "server notices:" becomes "Server notices:". The sentences themselves stay word for word, so the meaning each test documents does not shift.

I could instead explain the scheme, for example with a header comment that maps I1 to login and status and so on. That would keep two sources of truth in step for no gain, because the descriptive sentence already says what the test covers. Moving the codes into test names or @DisplayName would spread them further. Removing them is the least-maintenance option.

The other job test classes carry the same convention and should be cleaned the same way so the suite stays consistent. Those are ListsJobsTest (L1-L6), MainJobsTest (M1-M3), ProfileJobsTest (P1-P4), MeJobsTest (E1-E7), OppositeJobsTest (O1), SettingsJobsTest (T1-T3), MiscJobsTest (Z1-Z4), StartJobsTest (S1 and S2), PayJobsTest (Y1-Y3) and ChatJobsTest (C1-C3). Some prefixes are compound, like "L1 + L3:" and "L1 + L5:", and the whole compound has to go, not just the first code.

Multi-line KDoc continuation lines must stay intact. Where a comment's own text begins with a quote, as in ListsJobsTest's "all read" comment, I leave it as it is rather than force a capital inside the quote. I should also search the tests for any leftover references to these codes, such as in helper comments or assertion messages, and clean up any I find.

This touches only comments, so there is no behaviour to pin down with a new test. The check is that every job test class still compiles and runs unchanged under RobolectricTestRunner. A text search of the job test sources should show no remaining "Jobs X1" or "X1:" style prefixes.